View ids throughout the app are referenced as `R.ViewIds.<name>`. This appears in this fragment, in several activities and in the Kotlin navigation-bar extensions. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app fails to compile. Every view lookup, ButterKnife binding and click check should point at the real generated ids, so the project builds and screens bind their views.

In `PatientListFragment`, `refreshLayout` and `list` are bound with `@BindView(R.ViewIds...)`. `setEmptyView` looks up `tv_empty_tips` through `R.ViewIds`, and `onItemChildClick` compares `view.getId()` against `R.ViewIds.patientsRv_btn`. It is unclear what `R.ViewIds` is supposed to be. Layout ids are generated into the nested `id` class of `R`, so I expect none of these references to compile. Aliasing `ViewIds` to `id` in some helper is not an option, because `R` is generated. The plain fix is to use `R.id.<name>` everywhere and keep each id name exactly as it is now.

The same pattern runs across other files. These include `EarningsWithdrawDeposit`, `IReleasedAct`, `VideoBookingShooting` and the `setNavigationTitle`/`setNavigationRight`/`setNavigationOnClickListener` extensions, so they all need the same rename. Several files use the ids where Java needs compile-time constants: ButterKnife `@BindView` and `@OnClick`, and `switch` cases in `VideoBookingShooting.onClick`. That probably works because `R` is the app module's own (`com.telmebex.newdoctor.R`), but it is worth confirming. The check is that the build succeeds, that the fragment binds its views, that it shows the empty tip, and that it still reacts to taps on `patientsRv_btn`.